The data call checker screen misbehaves when a SIM slot has no subscription. Looking up the subscription ids for the two slots can hand back nothing, and the screen then fails while choosing the next data subscription. Signal-strength monitoring is also attached to a specific subscription in a way that should change, so that each listener watches the chosen subscription. The screen should cope with an empty slot and still report signal strength for the chosen subscription.

When the default and next data subscriptions are worked out, the code loops over slots 0 and 1 and calls SubscriptionManager.getSubId(i). It then logs and reads subId[0] straight away. For a slot with no subscription that array is null, so the log line throws before any comparison happens. The simplest fix is to skip that slot, which leaves mNextSubId unset for it. Whatever reads mNextSubId later probably needs a check to confirm it copes with the case where only one slot is filled.

In initPhoneStateListen, the subscription is chosen by passing subId into the PhoneStateListener constructor. I'd rather use the plain listener and register it through mTelephonyManager.createForSubscriptionId(subId).listen(...), which matches how the presenter now attaches its per-slot listeners. The listener's callback body can stay as it is. A test should set up one empty slot, show that the screen starts without a crash, and check that signal-strength updates on the subscription's TelephonyManager reach the screen.